The text built for sharing a location has a "location source" line that doesn't describe where the fix came from. That line should name the provider that produced the reading, so whoever receives the rescue message can judge how far to trust the position.

The intent lambda builds the message in a StringBuilder. It appends the formatted read date and a newline, then the locationSource label with ": ", then the output of LocationFormatter.formatSource, a blank line, and the rescue message preference. A null preference adds an empty string, not the word null. The problem is what goes into formatSource: it gets altitude.source. The formatter is meant to describe the location provider, and the record probably carries that in a provider field now, so source is the wrong value to format here. I will pass altitude.provider and leave the rest of the line unchanged.

I won't rework formatSource or add a new formatting path. The label, separators and rescue-message handling are correct, and only the argument is wrong. Other places that read altitude.source for this purpose still need a look, and so does the type of provider against the parameter formatSource expects. A test should build the text from a reading with a known provider and check two things: the formatted provider follows the locationSource label, then two newlines, then the rescue message. With no preference set, nothing follows those newlines.